The key-value flags such as "first_finish_event_drawing", "first_finish_event_collect", "select_merge_data" and "show_props_free" are typed as raw string literals wherever they are read or written, across many classes. One typo in a key silently creates a separate flag and breaks the first-time behaviour that depends on it. Every call site should refer to each key through one shared definition, with no change in behaviour.

In this fragment, the event-drawing flag is written as false before jumping to event detail. It is also read with a default of true when deciding callBackJumpEventDetail. The collect flag is likewise cleared before that jump. Both keys are hand-typed strings, and the same strings appear in other places: EventDetailLoader reads "first_finish_event_collect" to decide whether to stop. Nothing ties the reader and the writers together, so a misspelling in one place would desynchronise the first-finish logic with no error.

I'm putting named constants on KVDaoHelper itself, because every caller already goes through it, so it is the natural single source. I'm not adding per-flag accessor functions, which would change many signatures for little gain. Each constant's value must be exactly the existing string, or users lose their stored flags. The defaults (true here) stay at the call sites and stay unchanged. Other files using keys like SELECT_MERGE_DATA, SHOW_STAMP_GUIDE and START_TIMES get the same treatment. A useful test writes a flag under the old literal and checks that it reads back through the constant.